When another platform row is opened, the code in PlatAssetsAdapter's collapseOthers that hides the expanded rows calls RecyclerView and LinearLayoutManager through short names like n(), o() and e(i). These names are unclear and only work against one particular build of the support library. They should use the library's public, readable API, so the collapse behaviour stays the same and the code can be maintained.

Right now collapseOthers casts the layout manager to LinearLayoutManager. It reads the first and last visible positions through layoutManager.n() and o(). It then walks every adapter position and clears isExPand on type-2 items that are expanded. For positions inside the first..last range, it fetches the holder with b().e(i) and hides R.id.rl_more_info. I read n() and o() as findFirstVisibleItemPosition and findLastVisibleItemPosition. I map e(i) to findViewHolderForLayoutPosition, since it is called with a layout index inside the visible range and may return null. That null check stays as it is.

RecycleViewUtils and MoneyFragment rely on the same short names and need the same renaming. The adapter's own a(), g(i) and b() still need a look, but they belong to the base class, so I leave them alone. The LinearLayoutManager cast assumption stays. A test should check that only the visible expanded rows get rl_more_info hidden, and that off-screen items still have isExPand cleared.